After buying or exchanging rewards in the reward list dialog, the count of refreshes or exchanges used is bumped by the client itself. It can drift from what the server actually counted. The dialog should show the server's count after each purchase or exchange, so the limit a player sees stays true.

Today RewardRequestCallback.onSuccess increments dialog.data.exchangeCount when the dialog is alternate and dialog.data.refreshCount otherwise, and it only does this when data is non-null. It then shows the rewards, dispatches SpendMojo and refreshes the dialog and the activity panel. The count is a local guess. If the server counts differently, or the reply belongs to a stale object, the number is wrong. The reply already carries the activities, and DataManager now keeps each OnlineActivity by id. When a reply's "acts" list arrives, it parses each entry into that same instance. So the dialog's data object should already hold the server's counts by the time this callback runs.

I think the dialog's data is one of those kept activities, or something read from them, but that still needs a look. If it is, I drop the local increment. A second increment would double-count. The class comment needs updating to match. A test should buy or exchange once and check that the dialog shows exactly the server's count, not that count plus one.